Callers of ContentData's "no longer airing" check mean "ended and no longer watchable", but the check only means "has ended". Every caller has to add its own catch-up and recording exclusions, and some may forget. The check should mean what its name says, while callers that only care whether the end time has passed still get that answer.

Right now isNoLongerAiring() returns true whenever endTime > 0 and endTime <= now, so a catch-up programme or a recording counts as "no longer airing". AssetAvailabilityCheck works around this by also testing !isCatchup() && !isRecording(). isCatchup() itself calls isNoLongerAiring(). If I fold the catch-up test into isNoLongerAiring, the two methods would call each other and recurse. So I'm splitting the pure time check into hasEnded(), pointing isCatchup() at that, and defining isNoLongerAiring() as hasEnded() && !isCatchup() && !isRecording().

Renaming the existing method alone would leave the confusing name in place, which is why I'm not doing that. Every caller needs auditing. AssetAvailabilityCheck can drop its extra conditions. ContentUtil.isRecordable truly wants "ended", so it moves to hasEnded(). Other callers still need a look. Tests should pin that an ended catch-up programme or an ended recording is not "no longer airing" but hasEnded() is true, that endTime == 0 never counts as ended, and that endTime equal to now does.